The product detail screen has fallen out of step with the components it is built from. The top bar, top-bar actions, bottom purchase area, main product view, bottom-sheet content and the store-mode overlay now expect different inputs and callbacks, so the screen no longer builds. Bring the screen back in line so it compiles and behaves as before: the right sheet opens for each tap, availability and size-guide flags come from the product, and tracking still fires. The shadow and overlay should also use the current design-system tokens, so the page keeps matching the rest of the app.

Today `PdpScreen` passes arguments under names its children no longer declare. It calls `LVMediumTopBar` with `mainTitle`, `subTitle` and `onBackIconClick`. It hands `PdpTopBarActions` the whole `viewState` along with `openSheet`. It calls `PdpBottomArea` with `model`/`onPrimaryButtonClick`. It passes `PdpMainView` a long list of flags, such as `isStoreMode`, `ymalList`, `isEditoEnabled` and `isVirtualStudioEnabled`. `PdpMainView` now takes `isTryOnAvailable` and `isArAvailable` in place of the slider arrow and dot flags. `PdpBottomSheetContent` now reads `product`, `isEnabled` and similar values directly instead of the view state. So the screen is the part that has to adapt, and the cleanest fix is to rewire each call site rather than add adapters in the children.

The biggest shift is in `PdpBottomSheetContent`. It no longer receives `viewState`, `openSheet`, or the raw customization and cross-sell callbacks, and `trackPdpEvent` now arrives as `sendTracking`. I will pass the specific values it needs:
- the in-app dispatch, product, store code and feature flags;
- intent-level callbacks built here: viewing terms first tracks and then opens the terms sheet, and closing the PDP tracks the leave confirmation before going back;
- cross-sell taps that pass only the `skuId`, and cross-sell swipe percentages wrapped into `PdpTrackingUiModel.OnCrossSellProductSwipeEvent`.

Customization navigation needs a URL. The content no longer provides one, so I will take it from the current sheet type. That works only for `EditCustomization` and `MultipleCustomizations`; any other type yields null and navigates nowhere.

A variation picked inside the sheet should close the sheet and then report the SKU. The sheet has no variation type to give, so `onVariationSelected` has to accept a nullable `VariationType`. `openSheet` also becomes nullable-typed. The collected `bottomSheetAction` flow will go through a small handler instead of calling `openSheet` directly, so a null or special action can be dealt with in one place.

For the main view, I will derive the flags from data rather than from feature toggles:
- try-on availability comes from `product.virtualTryOn != null`;
- AR availability comes from `serviceList` containing `ProductServiceType.AR`;
- size-guide availability requires `viewState.sizeGuide` to be non-null and the product not to hide it.

The size-guide sheet then opens only when `sizeGuide` exists. Packaging and reinsurance taps both open a `Reinsurance` sheet. A disclaimer tap with a null payload does nothing. Virtual-studio taps open the consents sheet. Both variations entry points open the variations sheet with a `true` flag. The selector path keeps its split on `isStoreModeOrNoCatalog`, and it coalesces a possibly-null list with `orEmpty()`.

`isStoreModeOrNoCatalog` will no longer check `pdpFeatureFlags.isStoreModeEnabled`; it depends only on `isStoreMode` and `catalogMode`. The comment above it still describes the flag, and that comment needs a look. The value is still held in a `remember` with no keys, so it is computed once per composition entry, the same as now.

Some smaller pieces have to move with this:
- The primary button delegates to the add-to-cart action object from the pdp handlers package. Its back-in-stock and contact-us branches open the corresponding sheets from here, and its contact-form callback does nothing for now.
- Contact tracking gets a boolean for whether chat is something other than `ChatDisabled`.
- The shadow switches to `shadowCustom` with `black500`, and `spread`/`blurRadius` replace the old radius parameters.
- The overlay uses `sem.surfaceExtraLight`.
- The store-mode overlay swallows taps with `consumeClicks()` and exposes `onButtonClick`.
- Dismissing a permissions sheet reports `type.uiModel`.

Tests should pin down the following:
- choosing a variation in the sheet hides it before calling `onVariationSelected` with a null type;
- the size-guide sheet does not open when `sizeGuide` is null;
- a null disclaimer opens nothing;
- customization navigation fires only for the two URL-bearing sheet types;
- the contact-us tracking boolean follows the chat state;
- `isStoreModeOrNoCatalog` now ignores the store-mode feature flag.